The splash ad SDK's logging utility is named Logger2, an unclear name that suggests a second or temporary logger. It should be renamed to Logger, and every caller, including FileUtils and SplashAdManagerImpl, should use the new name, so the codebase reads cleanly.

In FileUtils, the methods that write and read files catch Exception and report it through Logger2.e with the "SplashAdSdk" tag. SplashAdManagerImpl imports com.ss.android.ad.splash.utils.Logger2 and uses it in two places: setLoggerLevel calls Logger2.setLogLevel, and the data-readiness check calls Logger2.d. The class itself keeps its mLevel field and static helpers, such as d(String). I am renaming the class to Logger, not adding a Logger wrapper alongside Logger2, because two logging classes would keep the confusion alive.

The rename changes no behaviour, but every call site has to move in the same change or the build breaks. I need to grep the whole project for remaining Logger2 references and imports. FileUtils has no import edit here, which probably means it shares the utils package. I also need to watch for any clash with android.util.Log or another class named Logger. No new test is needed. A successful compile plus the existing logging and file read/write paths are enough.